The tab and color click listeners for the text editing screen each copy the textActivity field into a local variable called activity before using it. This adds clutter with no benefit. The handlers should use the field directly and keep their exact current behavior.

Right now the first tab's onClick copies this.textActivity into a local variable. It then hides the indicators and shows firstIndicator, makes firstTabExtra visible, hides the panels and shows firstPanel. The second and third tab listeners, the two color-mode listeners and the font style dialog listener follow the same alias pattern. The alias exists only to shorten the field access, so I drop it everywhere and call methods and set fields on textActivity itself. The order of calls stays the same. So do the visibility constants, and so does the comment noting that only this tab sets firstTabExtra visible.

One edge case matters. The field is presumably set once in the constructor, so reading it several times gives the same result as reading the local copy once. If it is assigned elsewhere, that needs a look first. The font style listener keeps its Objects.requireNonNull check, now applied to the field. A test should pin down that clicking each tab leaves exactly one indicator and one panel visible, and that firstTabExtra becomes visible only from the first tab.